The media viewer tests build every URL from a fixed local address and port written into the test class. That only works while the test server happens to listen on exactly that address. If the server's location is configured somewhere else, for example on a different port, the tests ask for images and video from the wrong place and fail or pass for the wrong reasons. I want these tests to derive their base URL from the same configuration the app uses to find the test server, so they keep working wherever that server is set up.

Right now MediaViewerActivityTest has a static final SERVER string pointing at a fixed loopback address and port. The helpers media() and gallery() are static and use it to build thumbnail, photo and video URLs. open() uses it for the storyUrl extra, and two assertions compare the URL handed to VideoPlayerActivity against SERVER plus "video/festival.mp4". The @Before method calls TestServer.ensureStarted(), but nothing ties the hard-coded constant to wherever that server actually listens.

The problem is that the address is duplicated. The app learns the server location from configuration, presumably through AppConfig, since getPublicationsUrl() is what it exposes. The test keeps its own copy of that address. If the port or host ever moves, this test quietly diverges. Robolectric may render placeholder images without complaining, so the assertions could still pass while the media loads point nowhere useful.

My fix is to derive the base at setup time. After ensureStarted(), I take AppConfig.getPublicationsUrl() and strip the "publications.json" file name to get the directory root. This assumes the publications URL ends in that file name sitting at the server root, which matches how the existing paths like "images/..." and "video/..." hang off the base. That still needs a look against AppConfig. I considered making TestServer expose its base URL directly. I prefer going through AppConfig, because the test then checks that the app's own configured endpoint and the media URLs line up. It also needs no changes in other files. Using replace() is a little blunt, since it would also strip that substring if it appeared elsewhere in the URL. That is unlikely for a server root, so I'm accepting it.

Because the value is now read at runtime, it can't be a static final constant. It becomes an instance field assigned in startServer(). So media() and gallery() lose their static modifier, since they read the field. They are only called from instance methods such as open() and the tests, so that's fine. The remaining uses of the old constant get the new field: storyUrl and the two URL assertions in the video tests. JUnit creates a fresh instance per test and runs @Before first, so the field is always set before any helper runs.

What the tests should pin down is unchanged in spirit. Tapping the video item, or the play button, starts VideoPlayerActivity with a "url" extra equal to the configured base plus "video/festival.mp4". The player view also gets a player. Because the expected value now comes from the same base, these assertions follow the configuration instead of a literal.